When shipping a log entry to Elastic fails, the tree logs that failure through Timber. Sometimes that error is logged while the log queue is already full. The app can then hang for good: every thread that logs blocks, and nothing after the failure is written. Logging must keep going when writes fail, and later lines must still arrive.

Today `log` wraps `mainQueue.send(...)` in `runBlocking`, so a caller suspends until the channel, which has capacity 10, has room. The one consumer takes each entry from the queue, serializes it with gson and hands it to `elasticManager.writeElasticDoc`. When that throws, it calls `Timber.e`, and that call lands back in this tree's `log` on the consumer's own thread. If the queue is full at that moment, the consumer blocks in `send` waiting for space that only it can free. It deadlocks, and every other logging thread then blocks behind it.

I don't want to make all sends non-blocking, because normal callers should still wait rather than drop lines. I also don't want to stop logging the failure. So I mark the consumer's thread with a ThreadLocal while it logs its own error. In that case `log` uses `trySend`, which drops the entry if the queue is full, and every other path keeps `send`. Only the failure report can be lost. I also need a look at whether the consumer loop could then spin on repeated failures.

The test should log many lines from a separate thread while writes fail and assert that the thread finishes. It should then restore the log directory and check that a later line is still written.